The download pool and the code around it are hard to follow because many names describe something other than what the code does. In the pool, the no-network retry handler field is called `database`, the Wi-Fi auto-downloader is `fileManager`, and the retry helper is `dispatcher`. The handler callback `onStop` actually reports transfer progress. The notification helpers named "show…Notification" really send download-complete and progress broadcasts. I want these renamed to match their behaviour, with the interface documentation rewritten to say what each callback does. Runtime behaviour must stay exactly the same.

Today `DownloadPool` keeps three collaborators whose field names do not match their types. `database` holds a `NoNetworkRetryHandler`, and the pool only uses it to drop pending no-network retries by id in `startTask`, `pauseTask`, `stopTask` and `deleteTask`, and to add the download as a pending retry in the retry path. `fileManager` holds a `WifiAutoDownloader` that is started in the constructor. `dispatcher` holds a `RetryHelper` used for `nextRetryDelay` and `removeRecord`. Anyone reading `this.database.removeDownload(id)` would expect a row deletion, not the cancelling of a queued retry. These are private fields, so renaming them to `noNetworkRetryHandler`, `wifiAutoDownloader` and `retryHelper` affects nothing outside this class.

The bigger problem is the `TaskHandler` callback `onStop`. In `DownloadWorker` there is already a comment admitting that `onStop` reports progress "once before the transfer and after each buffer, not only when stopping". In the pool it updates the notification and calls `NotificationIntents.showStoppedNotification`, which builds a progress broadcast. That helper's comment says a zero length leaves the percent at 0. Likewise, `showResultNotification` shows no notification. It sends the package-scoped `ACTION_DOWNLOAD_COMPLETE` broadcast with a `download_id` extra. The names lead readers astray, so I am renaming the callback to `onProgress` and the helpers to `sendProgressChanged` and `sendDownloadComplete`.

I could add `onProgress` as a new method and keep `onStop` as a deprecated alias. That would leave two names for one event and a default method to reason about. The interface is small and its implementers are in-project, so a plain rename is cleaner. The other docs on `TaskHandler` are also vague ("run before all tests", "break point"), so I am rewriting them to describe when each callback fires. `onPrepare` runs for a fresh start and `onResume` for a resumed attempt. `onRetry` fires on a failed step or when a pause or stronger control ends the worker. `onSuccess` fires when the file is verified or a matching local copy is found.

Renaming the interface method means every implementer must follow. That covers `DownloadPool`, `DefaultTaskHandler`, and probably others that still need a look. Every call site in `DownloadWorker` must follow too: the call before transfer, and most likely the per-buffer call further down the loop. `NotificationIntents` is public, so any other caller of the old names has to be updated. The intent action strings and extras stay untouched, so broadcast receivers are unaffected. While I am in these files, I will also rename `setTask` to `setConnectionStep` on the download info. I will give `RetryDelay`'s constructor parameter and `ErrorLogger.log`'s parameters names that say what they carry.

On edge cases, the retry path in `onRetry` must still add the pending download through the renamed handler. It must also still compute `hasError` as pending control below `PAUSE`. The order in `startTask` and the stop and delete methods matters: the no-network retry is dropped first, before the worker is touched. I am keeping that order as it is. The success path still removes the download before the final notification update, and that ordering stays.

Since nothing should change at runtime, a test should pin down behaviour that the names used to hide. First, a resumed download should call `onProgress` once before transfer, with progress equal to the existing file length, and again after buffers. Second, completion should broadcast `com.solnorix.downloader.action.ACTION_DOWNLOAD_COMPLETE` with the right `download_id`. Third, starting, pausing, stopping or deleting a task should remove any queued no-network retry for that id. Beyond that, a successful build across all implementers is the main guard.